The card-switch picker screen, along with several other activities, no longer compiles against the current base activity. That base expects the transition and toolbar types to be provided by overriding getter functions, not properties. The picker layout's binding also no longer exposes the card list group the screen refers to. The screens should build again and keep behaving as before: right-slide transition, toolbar without menu, and the card list shown or hidden as today.

Right now SwitchCardPickerActivity overrides `transitionType` and `toolbarType` as Kotlin properties with getters returning TransitionType.RIGHT and HeaderMenuType.EXCLUDE_MENU. The base activity probably declares these as `getTransitionType()` and `getToolbarType()` methods, maybe Java-style abstract methods. Kotlin will not let a property override such functions, so I'll turn them into function overrides that return the same values. The same pattern appears in WalletCardSetActivity, ZalbenixChangeCardActivity, MOManagerSearchActivity, CouponShopSettingActivity and DonateSelectCardActivity. Those get the same treatment, along with binding-name fixes such as viewPagerMainContent, tvStatePosition and tvTotalCard, and FavoriteCardManager.getInstance() calls.

In this file the other break is the binding reference. The screen toggles `binding.cardListGroup` when it shows the populated state and when it falls back to the empty/hint state. The generated binding exposes the view as `cardList`, so both show and hide calls need to point there. The surrounding logic stays as it is: emptyListGroup, tvHint, the background colours and the EnvAccess.isEnvFlagU() hint check. I still need to check that `cardList` is the view or group that wraps everything the old group covered. If it is only the RecyclerView, sibling views might stay visible in the empty state. A test, or a manual check, should confirm that the populated state shows the list and hides the hint and empty group, that the empty state hides the list, and that the screen still opens with the right-slide transition and no toolbar menu.